Crash reports posted by the crash reporter never seem to reach the server, even though writing the JSON body throws no error. Reports should actually be transmitted when a crash occurs, while the server's reply can still be ignored.

Right now the reporter opens the HttpURLConnection, sets output on and input off, connects, writes the crash JSON through an OutputStreamWriter, closes it, and stops there, treating the result as ignorable. With HttpURLConnection, closing the output stream is probably not enough to complete the exchange, because the request tends to be flushed and sent only when something asks for the response. Since nothing ever does, the report likely never goes out. Turning off input also blocks me from asking for the status.

I'll stop disabling input and, once the writer is closed, call getResponseCode(). That drives the request through without my having to read or parse the body, and the reply is still ignored. Failures there are IOExceptions, which the existing catch already handles. A test should confirm that a local server receives the posted JSON.